The wallpaper tests have no way to drive the DIY wallpapers that need pictures the user picks, such as the rolling-images and balls wallpapers. The shared test helper can grant storage, sign in a member and tap a dialog button. It cannot put picture files on the device or push them through the app's own image picker. Its toast reader also fails when no toast was shown. We want these picture-based flows testable from the page through to the chooser and the running wallpaper, so regressions in picking, submitting and drawing get caught.

The shared helper class already does several jobs. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the Robolectric application and installs a member session through AccountManager. It finds a view by text in the latest dialog and clicks it, then idles the main looper. It also reads the text of the latest toast through app.util.ViewIds.message. None of that reaches a page that starts the app's image picker. The rolling-images and balls pages send the user into ImagePickerTempActivity and wait for a selection. There is no media store under Robolectric, so the picker never lists anything a test could tap.

First I need real files the app can open. A PNG of one solid colour, 90 by 160, written into getExternalFilesDir("DCIM") is cheap and easy to identify later, because the balls test checks the canvas description for the file's name. Since the files sit on external storage, I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED inside memberWithStorage. Code that checks Environment before reading probably refuses otherwise, and every caller of that helper wants mounted storage anyway.

For the picker itself, I could fake an activity result with receiveResult, as the video test does for ACTION_PICK. The image pages, though, go through the app's own picker, and faking its result would mean copying its result format and would skip its own code. I'd rather build the real ImagePickerTempActivity from the page's next started activity and complete the choice the way a user does. The paths become ImageItem objects with path and name filled in. In multi mode I add them to PickerConfig.getInstance().selectedImages and click btn_ok. In single mode I call onItemClick with the first item, since a single pick probably finishes on tap. Then I idle the looper so the result reaches the page.

There are edge cases to watch. PickerConfig is a singleton, so selections could leak between tests. It still needs a look whether the picker or the page clears selectedImages, and if not, tests should reset it. Single mode quietly ignores every path after the first. The btn_ok id comes from the com.norvanor.tools.pan R class, which is unclear but is where the picker's layout lives. Separately, toast() now returns null when ShadowToast.getLatestToast() is null instead of throwing a NullPointerException, so a test can assert that no toast appeared. tapInDialog's final idle stays as it was.

The tests that use this should pin down the whole path. For rolling images, two pictures picked in multi mode give two entries in roll.imageAdapter.selectedImages. Submitting starts the chooser with the rolling-images wallpaper service, and the wallpaper draws the first picture. For balls, a single-picked background plus one multi-picked sticker leads to the BallsWallpaperService component in the chooser. Its engine, on a 300 by 500 surface, then draws the background and holds exactly one ball.